Two login screens misbehave. When a player registers a quick account and then leaves the account card with the system back key, that account should not be logged in. They only chose to leave. And when the server asks for real-name verification with the default ID-card switch on, the form should start empty and show only the expected format. An empty submit should be refused with "实名信息为空！". Identity data must come from the player, never be supplied for them.

Today the account card's own button is the only intended way to log the new account in. I suspect back navigation runs the same completion path, so leaving with the system back still ends with game.user set. The real-name bind form probably fills in sample name and ID values when switch.default_idcard_fcm is on. That lets a bare tap on sdk7477_real_name_bind pass with data the player never typed. The form should only hint at the format and treat empty fields as missing. I would rather fix the screens themselves than change how the switch is read. The switch may still matter elsewhere, so I leave it alone and stop it turning into prefilled input.

For the tests, the back case opens the register tab and taps sdk7477_login_account_register. It waits for sdk7477_get_account_login, consumes the "图片保存成功" toast, then calls onBackPressed on the top activity. It then runs up to 7000 for a user to appear and asserts game.user stays null, which also catches a delayed login. The existing real-name test turns switch.default_idcard_fcm on and clears it in finally alongside switch.login_fcm. It then taps bind before typing anything and expects the empty-info toast. The rest is unchanged: the bad ID is refused and the stored id_card is still checked. I still need to look at where the account card handles back and whether other dialogs share that path.